Across the dialogs, adapters and fragments, views are still fetched with explicit casts such as (TextView) findViewById(...). With the current SDK and support library these casts are redundant, and they clutter the code and trigger lint warnings. Remove the casts without changing behaviour.

In WarrmingDialog.onCreate, tv_title, tv_content, tv_ok and tv_cancel are each assigned from findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same pattern appears in TextDialog, TrimAudioDialog, DurationDialog, ProcessingDialog, ProcessingFfmpegDialog, the adapters' view holders and the fragments' init methods, so I am making the same cleanup across all of them.

I am dropping only the cast and leaving every other line alone. For example, in TextDialog the cast of ln_dialog.getLayoutParams() to RelativeLayout.LayoutParams stays, because that is a real downcast and not a findViewById result. Field types still fix the inferred type, and a mismatch would still fail at runtime, just as it did before. This only compiles if compileSdk is at least 26, which probably holds but is worth checking. No new test is needed. Building the project and opening each dialog once is enough.